DeliveryLiveDataInitK and its sibling initializers are hard to read and hard to use. They refer to the types t_2, vd.i_2 and ud.a_2 and a method b(), and what those are is unclear. Each initializer should plainly be a standard Kotlin no-argument function that returns a fresh MutableLiveData, so Kotlin code (lazy initialization, for example) can use it directly.

Today DeliveryLiveDataInitK holds a shared static INSTANCE, extends vd.i_2, implements ud.a_2, and returns a new t_2 from b() on every call. The behaviour is right: one stateless initializer, and a separate live-data object per call. The problem is the names. I plan to point the import at androidx.lifecycle.MutableLiveData, extend kotlin.jvm.internal.Lambda, and implement kotlin.jvm.functions.Function0. I am renaming b() to invoke() because that is the method Function0 declares, so the override actually satisfies the interface instead of depending on an unclear alias. The alternative is to keep the odd names and just document them, but that leaves every caller tied to types nobody can read.

The same edit applies to the sibling classes A, C, D, F, G, H, I, L, M and N. Anything that still calls b() or depends on vd.i_2 or ud.a_2 needs a look. A test should check that INSTANCE.invoke() returns a MutableLiveData and that two calls return distinct objects.